The device-registration hash migration reads and writes SeriesPreference through property-style accessors (registerDeviceIdHashOrEmpty, oldRegisterDeviceIdOrEmpty) and a save method. These no longer match how the preference object exposes device-ID values, so the migration is out of step with the preference API. Align the migration with the preference's accessor style so it keeps building and stays consistent. The migration's behavior must not change.

Right now the initializer reads the stored hash through preference.registerDeviceIdHashOrEmpty and returns early if it is non-empty. It reads the legacy ID through oldRegisterDeviceIdOrEmpty and skips if that is null or empty. Otherwise it hashes the legacy ID, and only when the result is non-empty does it call saveRegisterDeviceIdHash and then clearOldRegisterDeviceId. The preference object is moving to explicit getter and setter functions: getRegisterDeviceIdHash, getOldRegisterDeviceId and setRegisterDeviceIdHash. This file has to use those names. The "OrEmpty" names also hint at a non-null empty default, while the code already guards with isNullOrEmpty, so a nullable getter fits without changing any logic.

I'm only renaming calls. The ordering stays the same: the hash is written before the old ID is cleared, and an empty hash leaves the old ID in place so the next launch retries. clearOldRegisterDeviceId keeps its name. I still need to check that the new getters return the same stored values and that no other callers use the old names. Tests should cover four cases: an existing hash skips and drops the legacy ID, an empty legacy ID skips, a successful hash saves then clears, and a failed hash leaves the legacy ID untouched.